Our Java sources carry needless noise. The photo picker dialog casts every findViewById result to Button, the compiler can already infer those types, and lint flags the casts as redundant. We want these lookups to read cleanly with no change in behaviour, so the code is easier to maintain.

In PhotoPickerDialog's constructor, the popup layout is inflated and three buttons are pulled out of contentView: takePhotoBtn, pickPhotoBtn and cancelBtn. Each result is cast explicitly to Button. That cast is probably left over from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic, the target field's type drives inference and the casts are redundant. I plan to drop only the casts and leave the assignments and the listener wiring after them untouched. This is part of a wider tidy-up that also drops a similar cast on the gameLayout lookup in AppActivity.

The edge case is a lookup that returns a view that is not really a Button. With the explicit cast, that failed at the cast. With inference, it should still fail at the same assignment, because Java inserts a checked cast there. It is worth confirming that compileSdk supports the generic signature, or the code will not compile. No behavioural test is really needed. A build plus opening the dialog and tapping each button should confirm the wiring still works.